Several view holders and screens still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). The generic findViewById already infers the target type, so these casts are redundant noise and produce lint warnings. Remove them so the view lookups read consistently, with no change in behaviour.

In the NormalHouseListAdapter holder, most fields are already assigned straight from container.findViewById, but llIsTj and tvIsTj still cast to LinearLayout and TextView. With the generic signature of findViewById, the return type is inferred from the assigned field, so the casts add nothing. A mismatched layout element would still fail with a ClassCastException at the assignment, just as before. I am dropping only the casts and leaving the odd "this. " spacing alone to keep the edit minimal.

The same pattern runs through other adapters, fragments and activities, including ShopsBrokerHouseAdapter, ImageGridAdapter, MapListAdapter, HouseForRentOrSellFragment and ShopsRegionActivity. I am handling them together. In MapListAdapter, a couple of casts, on cooperation and price, stay for now and still need a look. No test is really needed beyond a clean compile and the lint warning going away. Behaviour is unchanged.